On the home screen, taps on the circular color list reach the activity through a listener type and method whose names say nothing about their purpose. The circular list's touch handling only works when the listener is one specific home-screen type. Item clicks should go through a plainly named contract that any screen can implement.

Right now HomePageActivity builds its adapter from core.game.base.ui.adapter.CircularAdapter. It registers an anonymous b_2.b_3 whose a(view, index) maps the tapped index onto colors_array. The names b_2, b_3 and a are unclear. Meanwhile CircularTouchListener declares an empty ItemClickListener, imports HomePageActivity, and casts its listener to HomePageActivity.ItemClickHandler before calling onItemClick. Its own comment notes that the cast fails for anything else. That ties a general list component to one activity. I could make the activity implement ItemClickHandler, but the touch code would still depend on the home screen. So I'm putting onItemClick(view, index) on CircularTouchListener.ItemClickListener, calling it without a cast, and implementing that interface here. The same pass moves this screen to ColorPaletteAdapter. That adapter now extends app.circular.CircularAdapter and exposes getCount and getItemViews.

The when over index stays as it is. Indices outside 0..10 still do nothing, and the hit test keeps its strict edges. Only the first matching item fires. Other screens that use the old names probably need the same treatment and still need a look. A test should pin down that tapping the item at position i calls onItemClick with that view and i. It should also check that a touch exactly on an item's edge reports nothing.